When a customer signs out from the profile hub, the family-profile card shares saved on the device stay behind. The next person who logs in on that device then sees the previous customer's shares on the family screen. Signing out should forget those shares as well, whether or not the server's logout call succeeds.

The quit handler in NordaRex_MainMenuFragment clears the saved user with NordaRex_UserPersistence, then refreshes and resets the component and finishes the activity. It does this on both the success and failure callbacks. The cached family shares in NordaRex_FamilyProfilePersistance are never touched, so they outlive the session. I'll call clearSharedCards() next to clearUser() in both branches. That keeps local logout symmetric with how the user record is handled, and it avoids depending on the server reply. I'll also update the comment so it mentions the shared cards.

To test it, NordaRex_ProfileTest needs a share set up first. NordaRex_FamilyProfileTest.share is currently package-private, so I'll make it public and reuse it instead of duplicating the addSharedCard plumbing. The test signs up the family tests' member, restores the customer's session, shares a card, and opens the family screen until the shares are cached. It then quits, confirms the dialog and waits for the hub to finish. It should assert that the user is logged out and that getSharedCards() is empty. The test teardown should also clear shared cards, because this storage outlives a test.